The car add/edit screen's view model refers to its reactive plumbing through short, meaningless names: a disposable container of type b_2, one-letter calls like a(), b() and f(), and scheduler lookups such as b.a.j.a_2.b(). You can't tell from reading it which thread work runs on, what gets subscribed, or what onCleared releases. The same names appear in other view models and repositories. I want this code to use the ordinary RxJava types and operator names so it can be read, reviewed and changed safely, with no change in behaviour.

Today AddMyCarViewModel holds a final field of type b_2. Every pipeline is handed to it through a(...), and onCleared calls the no-argument a() on it. From that usage it is almost certainly a CompositeDisposable: add on each subscription, dispose when the view model is cleared. The pipelines chain b(b.a.j.a_2.b()), which reads as subscribeOn with the io scheduler, and then a(onNext, onError), which is subscribe. fetchALlPrices ends in f(), which fits a bare subscribe(). url2Bytes starts from b.a.f_2.a(url), probably Flowable.just, and onSubmitAddOrUpdate types its stream as b.a.f_2<Resource>, so f_2 is probably Flowable.

The main reason to fix this is that the names are overloaded in ways that hide meaning. b(...) is subscribeOn when it receives a scheduler. In onSubmitAddOrUpdate, b(resource -> ...) receives a consumer and acts as the subscribe call. a(...) is add on the container, dispose with no arguments, and subscribe on a stream. Anyone editing threading here has to guess which one is meant. The readable names make those roles explicit: add, dispose, subscribeOn, subscribe, Flowable.just.

I map each call by what it does, not by its letter. I import CompositeDisposable because it is the field type. The scheduler and Flowable references I write fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.Flowable. That keeps the edit local to each call site. Adding several new imports is the alternative, but it touches more of the file for no gain in a rename-only pass. The LiveData fields, the order of posting RUNNING before subscribing, and the success handling in onSubmitAddOrUpdate all stay as they are.

There are a few places to watch. loadGarage applies the io scheduler twice in a row, and I carry both calls over as subscribeOn so the pipeline is unchanged. Only the first one takes effect, so the second is redundant but harmless. fetchALlPrices must become subscribe() with no consumers, so errors from refreshPrices are still not handled there, just as before. In url2Bytes the consumer body still opens the URL connection inside subscribe on the io scheduler. I do not move that work, since any behaviour change belongs in a separate step. onSubmitAddOrUpdate still has no explicit subscribeOn, and I leave that alone here too.

This only compiles if the collaborators speak the same types. carRepository's getPrices, refreshPrices, getGarage, addGarage and updateGarage must return streams that accept these operators, and addGarage/updateGarage must return Flowable<Resource>. The same short names also live in HomeViewModel, ReserveViewModel and MessageRepository. Their disposables, schedulers, map/onErrorReturn/observeOn calls and return types need the same treatment, and those changes land together. Where a repository method is renamed in that sweep, callers need updating. Other files still using the short names probably exist and need a search.

For tests, the behaviour to pin down is what must not have moved. With Rx schedulers swapped for trampoline in a test rule, loadPriceCarTypes should post the repository's list to priceList. onSubmitAddOrUpdate should post RUNNING before the repository stream emits, then SUCCESS on a successful resource. The ACTION_ADD branch should call addGarage and any other action value should call updateGarage. A test that calls onCleared and then checks that an in-flight subscription is disposed confirms that the container is the one actually being cleared.